Item classes across the mod name their override parameters inconsistently. Some use placeholder names like par2World and par5EntityLivingBase, others use descriptive ones. The Deadpool katana's block-destroyed handler should use readable parameter names that match the rest of the mod, so the code is easier to read and maintain.

In the katana's func_179218_a, the block-destroyed callback, the parameters are named itemstack, par2World, par3Block, par4 and par5EntityLivingBase. The body damages the stack by 1 through func_222118_a. It passes the living entity and a callback that reports only the MAINHAND slot, then returns true. Nothing about that behaviour is wrong. The only issue is the names, which are hard to read. par3Block is also misleading, because the value is a BlockState and not a Block. The same cleanup is happening across the other items, for example func_150893_a now takes itemstack and blockstate, so I'm following that convention: world, blockstate, pos, entity.

This is a rename of the method's own parameters, so only the body's reference has to follow, which means the entity argument in the damage call. The method name and parameter types stay the same, so the override still matches. The javadoc above the method describes behaviour and not names, so it stays accurate. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling.